DeviceUniqueId crashes with a NullPointerException on devices or contexts where the telephony or Wi‑Fi service is unavailable, for example tablets without telephony. It should still return an identifier there by falling back to whatever sources exist, so callers never crash when asking for a device ID.

Today getDeviceId calls telephonyManager.getDeviceId() directly and getSubscriberId returns telephonyManager.getSubscriberId(), so a null telephonyManager throws immediately. The combining method assembles strId from deviceId and subscriberId and, when that is empty, calls wifiManager.getConnectionInfo().getMacAddress(), which throws if wifiManager is null. Both managers probably come from system service lookups that can return null, and that is the cause.

I guard each use instead of failing early in the constructor, because the code already has a fallback chain: an empty IMEI falls back to the installation id, and an empty combined string falls back to the MAC and then to a further check. Returning null from the telephony accessors feeds straight into the existing TextUtils.isEmpty and CommonUtils.isEmptyString checks, and skipping the MAC step when wifiManager is null lets the last fallback run. getConnectionInfo() itself returning null is still unguarded and is worth a look. Tests should build the object with a null telephonyManager, a null wifiManager, and both null, and confirm that each accessor returns without throwing and yields a non-empty fallback where the installation id is available.